The product and delivery manual servlets each turn the saved quantity and the received or picked-up amount into decimals with their own copy of "blank means zero". The servlets should share one parsing rule so they stay consistent.

Today, in ProductManualServlet, the QUANTITY string and GOODS_RECEIVE from newtableDataHM each go through an inline ternary. A null or empty string becomes BigDecimal.ZERO, and anything else goes to new BigDecimal. DeliveryManualServlet does the same for QUANTITY from oldH and PICKUP_QTY_AMT. Four copies of one rule can drift apart. Any value outside those two cases, such as whitespace or stray text, reaches the constructor and would throw. I want one shared helper, Util.parseBigDecimal in com.syvaza.util, that both servlets call. I prefer that to a private method in each class, which would still leave two copies.

Both files need the import. Before switching, I have to confirm that the helper returns ZERO for both null and "" and parses plain numbers the same way the constructor does. If it does something else with whitespace or malformed text, I will decide that on purpose rather than pick it up by accident. The outstanding calculation, quantity less the received amount and floored at zero in the product servlet, depends on these values. A test should pin null and "" to zero and "10" and "2.5" to their exact values, then check an outstanding result such as 10 less 4 giving 6. Other places that parse decimals this way probably deserve a look too.